The networks list in TV show details currently has the wrong element type, so a show's networks can't be read as TMDb network data. Each network should expose its name and logo path, so screens can display which networks air a show.

Right now TMDbShowDetail declares its networks field and getNetworks() as List<Network>, and Network here is android.net.Network, brought in by an import. That is Android's connectivity handle and has nothing to do with the TMDb "networks" JSON array. So Gson is asked to build Android Network objects from objects holding fields like name and logo_path. The import was probably picked up by autocomplete. Whatever Gson produces, callers get nothing useful to show.

I'll add a small model, TMDbNetwork, with @Expose/@SerializedName fields for "name" and "logo_path". I'll switch the field and getter to List<TMDbNetwork> and drop the android.net import. I'm not reusing the generic Object typing that the class uses elsewhere, because a typed model is what callers want. Any code that calls getNetworks() still needs a check for the type change. A test should deserialize a show-detail JSON sample and assert that each network's name and logoPath are filled in, and that a null logo_path is allowed.